The value-observer contract in the observable package is muddled. It has two callbacks, onStateChanged and onValueChanged, and both take a raw ObservableValue, so listeners such as the session-state ModelListener get untyped values. Each observer should have one typed callback on the shared Observable type.

Today ValueObserver declares both onStateChanged and onValueChanged, each taking a raw observable.ObservableValue. ModelListener is a ValueObserver<SessionState> and overrides onValueChanged with ObservableValue<SessionState>. RouteStateListener overrides onStateChanged with ObservableValue<ThemeMode>. One interface ends up serving two spellings of the same idea, and the generic type is lost at the interface. I am reducing ValueObserver to a single onStateChanged(Observable<T0>) on the so.Observable type. ConfigPublisher and ConfigSupplier are also moving to the so types, so keeping a second callback or the old ObservableValue would just preserve the split.

For ModelListener this means renaming the override to onStateChanged and taking so.Observable<SessionState>. The body keeps calling result.getValue(), so I still need to confirm that so.Observable exposes getValue() and not get(), the method the observable-package Observable has. The equality check stays as it is, where a value equal to the current one is ignored, including null followed by null. A test should feed the listener equal values and a null followed by a null and check the presenter is not told. It should also check that a differing value still reaches the presenter through the renamed callback.